The screenshot-capture test puts its navigation host directly into the activity's content frame. Screens that show snackbars then have no coordinator layout around them, so the captured snackbars can look or behave unlike the real app. The test harness should host screens so that their snackbars appear as they do in the app.

Right now CaptureScreensTest sets up the activity with the Theme_CoinID theme and adds a NavHostFragment straight into android.R.id.content. Snackbar attaches to the nearest suitable parent, and it lays out best when that parent is a CoordinatorLayout. The plain content frame is not one, so the captures probably do not match the app for screens that show a snackbar. I want a CoordinatorLayout in the harness, the way the real app presumably hosts these screens. That still needs checking.

I'll build a CoordinatorLayout in code, give it a View.generateViewId() id, set it as the activity's content view, and commit the host into that id with commitNow. A layout resource would work too, but a test-only view tree is simpler in code. Everything after the commit, including host.navController, stays the same. A test should capture a screen that shows a snackbar and confirm the snackbar sits inside the coordinator and displays correctly.